If loading the algorithm toolbar config from the database fails once, for example because of a transient error, the session keeps an empty config and never tries again. Editing any algorithm button then saves that empty config over the user's real stored buttons and erases them. After a failed load, editing a button should build on the user's stored configuration.

Right now getInstance loads once. When loadFromDatabase throws, it logs a warning and returns null, and getInstance puts an empty AlgorithmToolbarConfig in the cached singleton. Later calls never retry the load. updateAlgorithmButton works from that cached instance and its save probably writes the whole config, so one failed read followed by one edit overwrites everything stored. I only want to retry where writing happens. Retrying on every getInstance call would send reads to the database repeatedly while the toolbar is in use. So I record a loadFailed flag in the catch block, clear it before each load attempt, and have updateAlgorithmButton drop the cached instance when the flag is set so the load runs again before the key is computed and the save happens.

One edge case: a user with nothing stored yet probably also ends up in the catch. Their updates will reload each time, and loads keep failing until something is saved, which is harmless. The javadoc on getInstance needs to describe this. Everything here is synchronized, so the flag stays consistent. A test should make the first load throw and the next one succeed, call updateAlgorithmButton, and check that the stored buttons survive alongside the new one.